When an opened boarding pass refreshes its gate, the pass is saved again, but the bean on screen still carries its old row id. A later action on that pass, such as deleting it, then targets a row that no longer exists. After a gate refresh, the pass should stay consistent with its stored row.

Right now, when the gate from the server differs from `passkitBean.getGate()`, the fragment sets the new gate and saves the bean by calling `passkitDAO.deletar` and then `passkitDAO.inserir`. The insert creates a new row, so it probably gets a new id. The bean is not told about that id, so it keeps pointing at the row that was just deleted. Anything that later works on this bean by id, such as the delete from the stored-passes list, will probably miss the row and leave a stale pass behind. I'll check that `inserir` returns the new row id, and change it to if it doesn't.

I could swap delete-and-insert for an in-place update. That would change how the DAO stores the bean, and other callers may rely on the current behaviour. The smaller fix is to keep the whole-row rewrite and write the returned id back with `setId`. I'll update the comment so it says the bean takes the new row id. A test should issue a pass, open it so the gate refreshes, then delete it, and check that `PasskitDAO.consultar()` comes back empty.